This dispatching task no longer builds. The effect handler type now takes a type parameter, and the suspending action lambda type now lives in the UI support package instead of the props package. The dispatch logic should compile again against both, and every case should behave exactly as it did before.

Several `DispatchingTask` branches cast their arguments to a bare `EffectHandler`. Cases 7 and 13 assign the result to a `ValueHolder`, which now aliases `EffectHandler<*>`, and case 14 keeps the handler as `state`. Now that `EffectHandler` is generic, those raw casts are invalid. For cases 7 and 13, I cast to `EffectHandler<*>`. Those values are only held and read through the alias, so a star projection is enough. Case 14 is different: per its comment, the state is set to false when a pending download's task is launched. It probably needs to write, and a star projection would block that, so I cast to `EffectHandler<Any?>`. That cast is unchecked, which is acceptable because the caller passes a `Boolean`-compatible state.

For the lambda, I import `app.ui.support.SheetActionLambda` under the alias `ActionSuspendLambda`. Its uses further down the file can then stay as they are. Renaming every use would touch more code for no change in behaviour. A test should pin down that cases 7, 13 and 14 still dispatch as before, and in particular that case 14 still clears its state only after a pending download is launched.